The file-parsing class and a few Swing helpers build with a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, casts that do nothing, and boxed Character or Integer objects made only to get back a char or a string. The deprecated wrapper constructors will keep making more noise on newer JDKs, and the clutter hides real problems and makes the record-type checks hard to follow. I want these warnings gone and the code easier to read, with parsing results, error messages and encoding detection behaving exactly as they do now.

The record-type validation in the processing routine keeps building `new Character(stringRead.charAt(0))` and calling `hashCode()` on it. It does this to test for the EOF character 26 and to turn the leading digit into `rectype` by subtracting 48. `Character.hashCode()` just returns the char value, so every one of these boxed objects stands in for the char itself. The encoding-detection helpers do the same thing. They box `har` into `kar` and then call `kar.charValue()` for `Character.UnicodeBlock.of`. They also start `har` from `"a".charAt(0)` when a plain char literal would do. The `Character(char)` constructor is deprecated, so each of these produces a warning and an allocation inside a per-character loop.

Many locals exist only to be assigned. In `parseFile` these are `line1`, `line2`, `line3` and `line5`. In the processing routine they are `application_type`, `filenameIL`, `filebranch`, `resultSALES_FOTISTIKO` and `hmerTOT`. The `bs`/`grammi` pair encodes "Γραμμή " to bytes and back and is then never used, since the error messages build their own literal. There is also a stray `new Character("a".charAt(0))` statement whose result is thrown away. Other unused locals are `chkafm` in `checkAFM`; `outfile`, `stringRead`, `k` and `gr` in `preProcessFile`; and `outfile2` and `ff` in the file and zip readers. I plan to delete all of them rather than suppress the warnings, because none of them feeds into anything.

One deletion needs more thought than the others. After `processFile` returns, `parseFile` pulls the follow-up list and reads elements 0 and 1 into `line1` and `line3`. Those values are never used before `processedBean` is returned. Dropping the reads means `parseFile` no longer touches the list at all. If the list could ever hold fewer than two entries, those `get` calls would probably have thrown and sent control into the surrounding catch. I still need to check whether any path depended on that. I expect none did, since the reads look like leftovers, but I want to confirm it.

For the char comparisons I am writing `stringRead.charAt(0) != 26` and `rectype = stringRead.charAt(0)-48` directly. This keeps the existing numeric form instead of changing to `'0'` literals or `Character.getNumericValue`. That way the arithmetic is clearly identical and the "record type X after record type Y" messages come out the same. Other redundant items go too: the `(int)` cast on an int division in `preProcessFile`, and the `(String)` cast when printing `errorv` elements, since `println(Object)` gives the same output. The GUI classes get the same treatment. `EtosField` drops its no-op casts. The year helper in `GarneBexCheck` stops using `new Integer` and returns `String.valueOf(temp)`. The efories array setup loses its `hs` and unused `hi` locals and the discarded `efories.keys()` call.

The boundary that matters is the one between valid leading characters and the EOF marker. Lines starting with 0 to 3 must still set `rectype` from the digit. A line starting with char 26 must still give `rectype` 6 and skip the ordering complaint. Any other leading character must still add the "ΛΑΘΟΣ ΤΥΠΟΣ ΕΓΓΡΑΦΗΣ" error. The encoding helpers must still switch to Cp737 as soon as a character falls outside the GREEK and BASIC_LATIN blocks. Passing a primitive char to `UnicodeBlock.of` resolves to the same overload the `charValue()` call used.

Tests should cover several cases. A well-ordered file with an EOF byte should produce no errors. A file with a lower record type after a higher one should produce the ordering message with the same line number. A line with an unknown leading character should be flagged as a bad type. Encoding detection should return 8859_7 for Greek/Latin text and Cp737 otherwise. `preProcessFile` should still insert line breaks every 170 characters on a single long line. The year field should still accept four characters and reject a fifth.